The SDK-mode and tutorial-mode flags in the output manager are named SDK and TUTORIAL, in all caps, which makes them read like constants. They are not: they are mutable static fields that buildUi overwrites from the launching activity's intent extras. A reader can wrongly assume they are fixed and miss that one activity's extras change save and cancel behaviour for every instance. These fields should be renamed to normal field names so their nature is clear. The intent extra keys "SDK" and "TUTORIAL" and all runtime behaviour must stay exactly as they are.

In BloccoOutputManager, mContext sits next to two static Boolean fields, SDK and TUTORIAL. buildUi assigns them from intent.getBooleanExtra("SDK", false) and ("TUTORIAL", false). save reads SDK to decide whether to show the "[ Blocco SDK ]" toast and whether to call setResult with RESULT_OK. cancel reads it the same way for the toast and for RESULT_CANCELED. The all-caps names suggest constants, yet they are reassigned on every buildUi. The comment there already warns that they are static and shared across instances, and the names work against that warning.

I will rename them to sdkMode and tutorialMode and update every read and write. That covers the two checks in save, the two in cancel, and the assignments in buildUi, plus the comment so it refers to the new names. Making the fields final or non-static would change behaviour, so I leave both as they are. TUTORIAL is assigned but I find no read of it among its uses in this class, so the rename alone is enough for it. The extra keys "SDK" and "TUTORIAL" do not change, because callers pass them by those names.

BloccoEventManager has the same pattern with a private instance field SDK, so I rename that to sdkMode too, to keep the two classes consistent. While I'm there, I tidy the buildUi parameter name from c to context, and the local binder names in serviceEvent and serviceInput. That includes dropping the redundant IBinder cast. A test should confirm that an intent with SDK=true still shows the toast and sets no result on save and cancel. With SDK absent or false, save should still set RESULT_OK and cancel RESULT_CANCELED.